Image loading does not build against the Picasso library. The compress transformation and the loader's request chains call single-letter types and methods that Picasso's public API does not have. The image code needs to compile and behave as intended so that the app and its Robolectric tests can run.

CompressTransformation implements a type called `w` and overrides `a(Bitmap)` and `a()`. The names are unclear, but Picasso's transformation contract is `Transformation`, with `transform(Bitmap)` and `key()`. So the class probably does not compile, and Picasso could not call it. The bodies are fine as they are. `transform` hands off to BitmapUtils.compressBitmap and, as its comment says, recycles the input only when a different bitmap comes back. The key stays "CompressTransformation". Only the import, the interface and the two method names need to change.

ImageLoader has the same problem in its chains. The calls `a(res)`, `b(res)`, `a(100, 100)` and `b()` map by position to `placeholder`, `error`, `resize` and `centerCrop`. I keep the same arguments and order so that request behaviour does not shift. Any other code calling these letter names still needs a look. A test should check that `key()` returns the same string and that `transform` returns the input unrecycled when compressBitmap gives it back unchanged.